In GameListV2ViewModel, the LiveData that holds the result of a turntable pick change is called `getTurntablePickChangeResultLiveData`. It reads like a getter, not like the properties around it, so it should be renamed to match the `...LiveData` convention and every place that uses it updated.

Today GameListV2ViewModel exposes a `MutableLiveData<Boolean>` named `getTurntablePickChangeResultLiveData`. Its neighbours are nouns ending in LiveData, such as `goodGameQuickBuckDetailLiveData` and `versionUpgradeLiveData`. The `get` prefix is the odd one out. In Kotlin it also suggests a function call or a Java-style accessor, which makes call sites confusing. I'll drop the prefix so it becomes `turntablePickChangeResultLiveData`. The type and behaviour stay as they are, so this is a pure rename.

The catch is that this is a public property. Every reference elsewhere breaks until it is renamed too. That probably means the code in the view model that posts the result and the fragment or activity that observes it. I'll use the IDE rename rather than edit text by hand, so nothing is missed, including any Java callers that would see `getGetTurntablePickChangeResultLiveData()`. A successful compile is the main check. Any existing test that observes this LiveData only needs its reference renamed.